In the upcoming match info screen, tapping a match official can fire the click handler several times after the officials section has been refreshed, opening duplicate screens or dialogs. A tap should trigger exactly one action, however often the match data is reloaded.

The method that fills in the match officials section calls addOnItemTouchListener on rvMatchOfficials with a new OnItemClickListener every time it runs. The screen has reload paths (it implements ReloadListener), so the method probably runs more than once for the same RecyclerView. Each call stacks another listener, and one tap then runs onSimpleItemClick once per stacked listener. That is the cause of the repeated actions.

I'll call a shared helper, replaceTouchListener, imported from app.util. It removes any listener it attached earlier to that RecyclerView before attaching the new one, probably by keeping the previous listener in a view tag. Other screens likely bind lists the same way, so a helper fits better than a flag or field kept in this activity. I still need to check that the helper tolerates a RecyclerView that has no earlier listener. A test should rebind the officials list several times, tap an item once, and assert the handler runs once.